The file explorer's row bindings still refer to the old item type names, `ExplorerViewModel.FileItem` and `FileManagerViewModel.FileInfo2`. Those classes are now called `FileInfo` in their view models, so the bindings no longer line up with them. Every binding needs to accept, store and return the renamed types so the explorer and file manager lists compile and bind their rows again.

`FolderItemBindingImpl` currently casts the variable with id 1 to `ExplorerViewModel.FileItem`. It also declares `setItem` with that parameter type and reads `mItem` into a local of that type before filling in the name and background. Its abstract parent, `FolderItemBinding`, declares `mItem`, `setItem` and `getItem` against the same type. Once the view model's nested class is called `FileInfo`, none of that resolves, and the overriding signature has to match the parent exactly. So I rename the type in the parent and in the subclass together, and leave the bodies as they are: the id 1 check, the dirty flag handling and the single read of `mItem` all stay the same.

The same rename applies on the file manager side. `FileManagerViewModel.FileInfo2` becomes `FileInfo` in `ListItemFileBinding`, `ListItemFolderBinding`, `FileItemBinding` and `ItemFileBindingImpl`. It also applies to the explorer list binding's `mViewModel`, `setViewModel` and `getViewModel`, and to its doc comment. A plain type substitution is enough because the behaviour does not change. Remaining references, such as adapters calling `setItem` or `setVariable`, probably need the same rename and still need a look. A test should bind a `FileInfo` through `setVariable(1, …)` and check that `getItem` returns it and that the row's name text reflects it.